The user-data update writes fields to an account message that AccountInfo does not support. These include a display name, name, type code and title, avatar URL, birthday, gender, a features block, cards and links. It also calls a few operations under names the class does not offer, such as setting an id or region, clearing a phone, emails or permissions, and obtaining a new builder by kind. Because of this the update cannot run against AccountInfo. AccountInfo should accept every one of these writes and let callers read back the name, type code, type title and features. The stored message format must not change.

Today AccountInfo keeps the stored fields and their helpers: uid_, login_, permissions_ with its presence bit in bitField0_, and static helpers like setUid, setRegionCode, clearPhones and clearEmail. The generated dispatch at the bottom handles schema info, instances, builder and parser. The user-data update expects more than this. It wants static setters and clearers for fields the class does not declare. It wants a few operations under different names, like setId instead of setUid and setRegion instead of setRegionCode. It also calls a method that takes a 1-based kind number instead of the MethodToInvoke enum.

I want to leave the stored schema alone so existing bytes still parse the same way. So I'm adding the extra fields as plain members with defaults: empty strings, a zero typeCode_, a null features_, and empty ProtobufLists for cards_ and links_. I'm not adding them to the message info. I'm adding setId, setRegion, clearPhone and clearEmails as thin forwards to the existing helpers rather than renaming those helpers, because other code probably calls the current names. The kind-based entry point, f, just maps kind - 1 onto MethodToInvoke.values() and calls dynamicMethod. This only works if the enum order puts the new-builder case at index 4, which matches the comment about kind 5. That ordering still needs a check against the protobuf runtime in use. The Features type comes from the new proto package along with Group, TextValue and ParamValue, so I need an import for it.

Some details follow existing conventions. The string setters and setFeatures call getClass() to reject null, the same way the generated setters do. clearPermissions nulls the message and clears the low presence bit using & -2. addAllLinks makes a mutable copy before adding when the list is not modifiable, so the shared empty default list is never changed. Unlike Features.getNumber, getFeatures returns null when nothing has been set, and callers need to expect that. addAllLinks takes an ArrayList, which is narrower than the Iterable used in Features. That is fine for the update's caller, but I'll keep it in mind.

A test should check several things. Each setter should round-trip through its getter: name, typeCode, typeTitle and features. The new string setters should throw on null. clearPermissions should leave the presence bit unset. addAllLinks on a freshly built message should not touch the default instance. f(5) should return a builder. Serializing a message with the new fields set should give the same bytes as one without them.